The task-reminder fragment, like several sibling fragments, uses short method names (a, e, s, f, j, l) for lifecycle hooks and framework calls. It is unclear what they mean, and it is unclear whether the framework calls them at all. Readers cannot see where state is restored, where it is saved, or when the reminder alarm gets scheduled. The doc comments describe behaviour in terms of a() and e(). I want these fragments to use the standard support-library Fragment API names throughout. Behaviour should stay the same: the same bundle keys, the same missing-arguments error, and the same pause-time scheduling.

Right now ViewTaskReminderFragment builds itself in newInstance by putting the task and info under "ViewTaskNotificationFragment.Task" and ".Info" and then calling f(args). Its a(Bundle) either reads both values back from the saved state or pulls them from j(). If j() is null it throws DataException. e(Bundle) writes both values out again. s() checks reminderCheckBox and, if it is ticked, sets a completion date from the calendar and calls AlarmHelper.scheduleTaskAlarm with l(). The time picker is shown through l().e(), and the banner ad loads via l().

The names make all of this hard to follow. Nothing in the file says that a is creation, e is state saving, s is pause, j is the arguments bundle, and l is the host activity. Because they carry @Override, they have to match whatever the superclass exposes. If the Fragment base in use is the ordinary support one, these probably should be onCreate, onSaveInstanceState, onPause, getArguments, setArguments and getActivity. I still need to confirm that against the library version the project builds with. The picker needs a FragmentManager, and getActivity().getSupportFragmentManager() is the readable form of l().e().

I would rather rename to the real framework names than add small named wrappers around the short ones. Wrappers would leave two vocabularies side by side, and the overrides would still carry the unclear names. Renaming the overrides themselves also means the compiler checks each one against the actual superclass method.

The things that must not move are the bundle keys and the control flow. Saved state has to keep priority over arguments. Null arguments must still raise DataException. Scheduling must stay gated on the checkbox inside the pause hook. The doc comment on newInstance says the keys must be kept in step with a() and e(), so it has to name onCreate and onSaveInstanceState instead. The sibling fragments need the same treatment, and their comments refer to a(), e() and j() in the same way. Those are AddTestFragment, ViewTaskFragment, AddNoteFragment, ViewNoteFragment, and HomeworkDetailFragment, which also has an a(LayoutInflater, …) that is really onCreateView. Any other callers of these short names elsewhere still need a look.

A test should pin down four things. First, a fragment from newInstance recovers the same task and info in onCreate. Second, saving and recreating with that bundle restores them unchanged. Third, a fragment with no arguments and no saved state throws DataException. Fourth, onPause schedules an alarm only when the checkbox is ticked, with the task's completion date set from the calendar.